The parameter names in the book cover contract no longer describe what callers actually pass. Its Model and Presenter interfaces use vague names like key, count, level, pageIndex and pageSize, and in some cases disagree with the presenter about which argument comes first. getBookCoverData says bookId then customerId, while the presenter names them differently again. Anyone wiring a view or model has to guess what key means in each method. I want the contract to name every parameter for what it is, in the order it is really used, so the presenter, the model and their callers agree.

Right now the contract is a naming mess. The Model's vote takes customerId, key, bookId and count, and a doc comment stresses that count is a String. The Presenter's vote also uses key and count, but BookCoverPresenter implements it as bookId, sourceId, userId and cookie. A comment there warns that the model takes the second and third arguments in the opposite order. clickNiu, addToBookShelf, publishScore and shareInterface all hide their real inputs behind key. getBookCoverData and getCatalog put bookId before customerId, while the presenter calls them userId and sourceId. None of this changes positional behaviour, but nobody can read the interface and know what to pass.

I will rename the parameters rather than reorder how values flow. The presenter forwards its arguments to the model positionally, so the positions stay as they are. Only the names change: getBookCoverData becomes customerId, bookId. vote becomes customerId, sts, bookId, starCustomerId on the presenter, and customerId, bookId, sts, starCustomerId on the model. clickNiu takes a commentId, addToBookShelf and publishScore take a bookId, publishScore's level becomes starNum, and shareInterface takes a customerId. getCatalog becomes customerId, bookId, page, num. The swap between the presenter's and the model's vote stays, but with named parameters it is visible on its own, so the old comment and the note about count can go. I will leave confirmSubscribeBook and its key as they are, since I have no better name for them yet.

The presenter's doc comments need to match. The model implementation and every view that calls these methods still need a look to confirm that their positional meaning really is customerId first where the new names say so. If one of them disagrees, renaming would hide a real mismatch. A test should check that the presenter's vote passes sts and bookId to the model's third and second positions. It should also check that getBookCoverData and addToBookShelf pass customerId first, unchanged.